On devices set to a 12-hour clock, the time picker mishandles the twelve o'clock hours. A stored time of 12:xx opens as AM instead of PM. Midnight and noon put the hour wheel on 0, and the dial probably has no such value. Picking 12 on the dial does not reliably give 00:xx or 12:xx back. Separately, on first display the picker reports its initial reading as a change. That can overwrite a stored time the caller has just loaded in place of a placeholder. The picker should round-trip every time of day correctly and report only real changes.

The flag `is24Hours` is true when the device uses the 12-hour clock, despite its name. In that mode the AM/PM key is PM only when `time.hour > 12`, so 12:00 through 12:59 come up as AM. The hour wheel value is `time.hour.rem(12)`, so both 0 and 12 become 0. On the way back, `calculateTime` writes the selected hour straight into `Calendar.HOUR`, which is the 0–11 field read together with AM_PM. A dial value of 12 is therefore out of range for that field, and Calendar most likely rolls it over into the next half-day. I'll test for PM with `hour >= 12` and map the hour with `(hour + 11) % 12 + 1`. That sends 0 and 12 to 12, 15 to 3, and leaves 1–11 alone. When writing the calendar, the 12-hour case takes the value modulo 12, so the dial's 12 becomes hour 0 of the chosen half. The 24-hour case uses modulo 24, which leaves its values as they are. I keep the odd flag name and only fix the behaviour, so the diff stays small.

The second issue is the `remember` keyed on the three selections. It runs `calculateTime` on first composition, so `onTimeChanged` fires right away with whatever the wheels read. If the caller showed a placeholder and then swapped in the stored time, that first reading can write the placeholder back over it. The guard I want is to report only when the computed `LocalTime` differs from the `time` passed in. I prefer that to skipping the first run with extra state, because it also drops no-op reports later on. I'll update the comments to describe this.

Tests should check the following. In 12-hour mode, 12:00 shows PM and 12, 00:30 shows AM and 12, and 15:40 shows PM and 3. Picking 12 with AM gives 00:xx, and picking 12 with PM gives 12:xx. Composing with a time the wheels already match must not call `onTimeChanged`.